Every screen and API controller in the app builds its own Volley request queue each time it is set up. Each queue brings its own worker threads and cache, so they pile up as the user moves around. All network calls should share one app-wide queue.

Right now HomeFragment calls Volley.newRequestQueue(activity) while it sets itself up, and then hands that queue to StatisticsApiController. Fragments like LinkBankDetailsEditFragment and TrainingFragment, and controllers such as SaveBankDetailsController, do the same. Some create a queue inside every API call. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. That waste grows with every screen rebuild and every request. The fix is one lazily created queue, exposed through ConstantUtils.getRequestQueue(context), since ConstantUtils already holds shared helpers.

The helper should build the queue from the application context. Otherwise the first caller's Activity stays alive for as long as the queue does. The Volley.newRequestQueue call has to go from every caller, along with its now-unused import. HomeFragment still keeps the field, so the StatisticsApiController hand-off stays the same. A test should show that repeated calls, with different contexts, return the same instance.